In the recharge success screen, the branch that shows a decimal payment amount uses throwaway variable names `b` and `c`. They hide that the parsed value is truncated to an integer cents count before it is formatted as yuan. Clearer names are wanted so the display path is easy to follow, with no change in what the user sees.

Right now, when `payMoney` contains a ".", the code parses it into a Double named `b`. It takes `intValue()` into `c` and passes that to `LittleUtils.centsTOyuanInt`, then shows the result with a "￥" prefix. The comment says "150.9" becomes 150, so the fractional part is dropped. The names say nothing about that. I'll rename them to `amount` and `cents`. The second name makes it plain that the integer is treated as cents, which is what `centsTOyuanInt` expects, going by its name.

This is a pure rename. Parsing, truncation and formatting stay as they are, and so do the other branches, including the integer branch that throws NumberFormatException on bad text. I am deliberately not changing the truncation or the boxed Double. Behaviour is unchanged, so a test only has to confirm that a decimal input like "150.9" still displays the same text as before.